In SuggestService, the boolean local that records whether the class has a displayName property is itself called displayName. That is the same name as the map key and the search column, so the row-building code is confusing to read. Give it a name that says it is a presence flag, with no change in behaviour.

The method counts matching objects, then calls search with either "id", "name", "displayName" or just "id", "name". Which list it uses depends on hasProperty(cls, "displayName"), and that result is held in a local boolean named displayName. Later the same identifier sits next to the "displayName" key in item.put, and the expression (displayName && row[2] != null) ? row[2] : row[1] reads as if displayName were the value, not a flag. That is easy to misread when maintaining this loop.

I am renaming the local to hasDisplayName in its declaration, in the column-list ternary, and in the condition guarding row[2]. This is a pure rename. The column lists, the fallback to row[1] when the property is missing or null, the count, and the ListResult stay exactly as they are. The guard still protects against indexing row[2] when only two columns were requested. No other references exist in the method, so nothing else changes. Existing tests for the display-name fallback are enough to confirm behaviour is unchanged.